Several fields in the main game class have names that say something other than what they do. `levelDone` is set when a figure's life runs out and the round is lost, but it reads like a level was finished. The sound played at that moment is called `levelUpSound`. The per-level starting life of the figures is `spawnOffsets`. The array of long help and story texts is `menuPos`. Their comments already describe the real meaning. The names should match it, so that readers of the game code and the tests stop misreading what these fields hold. Behaviour must not change.

The game class keeps four misleading names. First, `levelDone` is documented as "Set when a figure's life ran out: the round is lost." The second canvas sets it when a terrorist's life hits 0 while still alive. From then on it drives the break image, the sound and the reset, and it blocks movement keys in keyPressed. The reset in the main class clears it. Second, `levelUpSound` is loaded from "/break.wav" and is documented as the sound for a figure's life running out. Third, `spawnOffsets` holds starting life per level, 30 down to 10, and is added to a per-slot step when terrorists are created. Fourth, `menuPos` is the array of long texts: story, options, more games, online top 10 and about. It gets wrapped into `playText` and the others and is passed to `TextRenderer.drawWrappedText`.

I'll rename them to what the comments say: `roundLost`, `breakSound`, `startingLife` and `longTexts`. I considered only rewording the comments, but the comments are already right. The confusion comes from the identifiers at each use site, for example `!game.levelDone` in key handling, which reads like "level not finished". A pure rename keeps every value, condition and index the same. The string contents and array values do not change.

These are package-visible fields, so every reference elsewhere has to follow. GameCanvas reads `menuPos[0]`, `[1]`, `[2]` and `[4]` in its text screens. GameCanvas2 uses `spawnOffsets`, `levelDone` and `levelUpSound` in spawning, the lost-round branch and keyPressed. PlayTest refers to `levelDone` and `spawnOffsets` directly. Other files probably touch these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. Any reflection-based or string-based access in test helpers would need the same check. Comments that mention the old names, such as the one in GameCanvas2 about the break image, should be updated as well.

No new test logic is needed. The existing PlayTest cases already pin the behaviour: the lost round is reached, the break image shows for about 30 ticks before game over, `roundLost` is false again after a restart, and the level-2 figure life stays within `startingLife[1]`. Those assertions should pass unchanged apart from the names.